Opening a task topic's detail page in the app does not count as a view. The topic's view count never goes up, so any popularity or "views" figure shown for topics stays wrong. Each time someone opens a topic's detail, its view count should go up by one, including for visitors who are not logged in.

The app controller's getTaskDetail endpoint is marked @PermitAll, takes the topic id and only returns taskProjectService.getAppTaskDetail(id). Nothing bumps a view counter, so the stored count never changes. The fix is to increment the topic's view count right before building the detail. I want an atomic update in SQL (something like view_count = view_count + 1 for the id) rather than reading the row, adding one in Java and writing it back. The read-then-write approach loses increments when requests arrive at the same time. So I'll inject TaskProjectMapper into the controller and add an incrementViewCount(id) method on it. That method is part of the work outside this class, together with its SQL and probably a view count column on the task project data object, which still needs checking.

Edge cases: because the endpoint is @PermitAll, anonymous views count as well, and reloading the page counts again, since nothing deduplicates views. If the id does not exist, the update affects no rows and the detail lookup behaves as it does today. A test should check that one detail request raises the stored count by exactly one and that a missing id does not fail because of the increment.